Two card types in chat break on ordinary server data. A Venmo card that arrives without an action crashes the tile filtering instead of falling back to a payment. A Google Maps card without a title crashes when it is checked against an Uber card. Also, the sender's number goes into the Venmo link as is, so a leading "+" is not encoded. All three cards should appear normally, and the Venmo link should carry the number correctly.

In the Venmo branch of the tile filtering, the code calls `tile.mAction.equals("request")` and then `tile.mAction.equals("send")`. A tile parsed without an action leaves `mAction` null, so the first comparison throws. The intended default is already in the code: `mode` starts as "pay". If I flip each comparison to a literal receiver, `"request".equals(tile.mAction)`, a null action just falls through and keeps that default. I prefer this to adding a separate null guard around the block, because a tile with no action still becomes a valid pay link. The link is built by concatenating `from` raw. A "+16505550111" number should appear as "%2B16505550111", so I wrap it in `Uri.encode(from)`. That needs the `android.net.Uri` import.

`isRelevantGoogleMap` calls `replace` on `googleMapTile.getTitle()`, and its doc says both titles must be non-null. A map card with no title breaks that contract. An untitled map can't match an address anyway, so I return false early and change the doc to say so. The Uber title is still assumed non-null, because the Uber title carries the "Request uber for" text this comparison depends on.

The test should run `getFilteredTiles` with a US number. It should check that an action-less Venmo tile with price 20 yields a link containing "txn=pay&recipients=%2B16505550111&amount=20". For the ride case, an Uber tile paired with an untitled map should give three tiles (Uber, its Waze companion, and the map), and the Uber tile should not be marked relevant.